The task-target dialog's result channel is passed around as a `kotlin.jvm.internal.Ref.ObjectRef` wrapping a `PublishSubject`, from `ReleaseTaskFragment` into `TaskDialogInit` and `ConfirmClick`. That leans on a Kotlin compiler-internal class and adds needless indirection. The subject should be passed directly, with sub-task add/refresh behaviour unchanged.

Right now the fragment creates a `Ref.ObjectRef`, assigns a fresh `PublishSubject` to `element` once, and subscribes through `element`. `TaskDialogInit` and `ConfirmClick` both take the holder, and `ConfirmClick` calls `element.onNext(info)` just before dismissing the dialog. The holder is never reassigned in the fragment, and probably nowhere else either. So it buys nothing: a plain `val` subject can be captured and shared just the same. `kotlin.jvm.internal` is meant for compiler-generated code and is not a supported API to depend on. I could keep a mutable holder of my own, but nothing needs mutation, so I'll pass `PublishSubject<SubTaskInfo>` itself.

The constructor types change in both classes, along with the `onNext` call site, and the `Ref` imports go in all three files. While I'm in `TaskDialogInit`, `result` is non-null, so the `result?.content` safe calls become plain `result.content`. A test should check two things. Confirming the dialog still emits exactly once before dismissal. The subscriber should then add a new sub-task when `subTaskInfo` is null and otherwise call notifyDataSetChanged, and in both cases refresh the reward and button state.